Section2.refresh calls its callback after every fetch, with the section on success and the exception on failure. Observers already hear END_UPDATE on success, so callers end up handling a finished refresh twice. The callback should hear only failed fetches.

At the end of a fetch, refresh notifies observers: NEW_SIDEBAR_DATA and NEW_COVER_ITEM if they came, EXCEPTION when the fetch failed, then END_UPDATE with {"refresh": !more}. After that it calls the callback with `result` whenever one was passed. On success, a caller that listens as an observer and also passes a callback gets two signals for the same finished refresh. That is probably the source of duplicate work in the section screen now that its item menus and dialogs hang off these events. Observers already carry the success case, so the callback only needs to report failure.

I am guarding the call with `reply == null`. I take that to mean "no server reply" and so a failed fetch, but I should check that `reply` is null exactly when the exception path runs. I am not making the callback optional per caller. The Javadoc has to change to say the callback hears only the exception, and callers that waited on the callback for success need a look. A test should check that a successful refresh with a callback never calls it but still sends END_UPDATE, and that a failed fetch passes the exception to the callback. The offline path, where a refresh the user asked for starts and fails, should do the same.